ViewerActivity refers to every string, layout, view ID and menu resource by raw integer literals such as 2131887427 and 2131296351. Nobody can tell which title, message, button or view a call means without looking the number up. The numbers also break silently whenever the generated resource table shifts. I want ViewerActivity to refer to its resources symbolically through the app's R class, matching the other activities being cleaned up the same way. The title logic, dialogs, menus, toolbar, gallery and tooltip must behave exactly as they do now.

Today ViewerActivity passes hard-coded integers everywhere a resource is needed. Examples are getString(2131887427) for the scan-result title, inflate(2131492945) for the main view, findViewById(2131297968) for the toolbar, and itemId comparisons against 2131296351, 2131296335 and 2131296334 in onOptionsItemSelected and onPrepareOptionsMenu. These values are only correct for one specific build of the resource table. Any added or removed resource can renumber them, and then the code points at the wrong string or a missing view without a compile error. They also make the class very hard to read. Nobody can see that the three menu checks are share, delete and mail, or that 2131887618 and 2131887601 are the OK and Cancel buttons of the print-range dialog.

The fix is to import jp.co.fenrovex.bsd.ad.pixmaprint.R and replace each literal with its named field. Examples are R.string.viewer_activity_title, R.layout.view_viewer, R.layout.dialog_viewer, R.menu.menu_viewer_activity, R.id.action_share/action_delete/action_mail, and R.id.gallery, R.id.progress_bar and the panel, button and arrow IDs. The sibling activities are moving the same way: ImageSelectActivity, IJPrinterSetupNetworkSettingActivity and the guide activity. I'll reuse the names they settled on wherever a resource is shared, so one number maps to one name across files. So R.id.toolbar_6b0 is the toolbar, R.string.ij_printer_setup_network_setting_activity_text_53c is the wait-dialog text, and R.string.dialog_positive/dialog_negative are the yes/no buttons. A few names are awkward, like the RadioButtons named viewer_activity_show_print_range_dialog_4f7/_4f8, but consistency with the existing resource names matters more than renaming resources here.

I could also wrap these in local constants inside ViewerActivity. That would just move the magic numbers and keep the renumbering risk, so going through R is the only option that fixes the fragility. The same goes for menu handling: the item checks keep their if-chain form, because Kotlin's when over R.id values works fine but restructuring is out of scope.

The mapping has to be exact. 2131887324 appears in several places (the load-error dialog, DIALOG_PROC_ERROR, and two showMessage calls), and each must become the same R.string.result_handler2_message_4dc. Likewise 2131887340 must become R.string.ij_printer_setup_network_setting_activity_message_4ec everywhere it appears. The formatted message passing 20L must keep its argument when it becomes R.string.viewer_activity_message_5c9. The tooltip's container, text and close-icon IDs must not get swapped, and neither may the left/right panel and button pairs, since they are assigned to similarly named holder fields. Integer arguments to AlertDialogBuilder.setMessage/setPositiveButton stay resource IDs, so their overloads don't change. The 20971520L byte limit is not a resource and stays a literal.

Other files are being converted in the same pass. Any R entries they rely on need to exist with these exact names in the resource definitions, and that still needs checking where names are new. I'll confirm that R.id.container and R.id.text_view_6b4 resolve to the tooltip views in view_viewer.

For verification, a compile pass catches any misspelled or nonexistent R field. Beyond that, an instrumented test should open the viewer in each mode (launchSource 1, fromScan, document, photo) and assert the toolbar title. It should also open the print-range dialog and check its title and buttons, and confirm that share, delete and mail visibility follows canSave, canShare and isLocalSource as before. A quick check that the tooltip container becomes visible and that the zoom controls start hidden covers the remaining view lookups.